On the followed-videos screen, tapping the like button misbehaves. The count is worked out from a value that never gets updated, so liking, unliking and liking again shows the wrong number. After one or two taps the button stops toggling cleanly. "点赞成功" appears even when the server rejects the request, and unliking also says "点赞成功". Posting a comment shows "评论成功" and closes the comment popup whatever the server answers. Likes should toggle reliably and keep the right count. The message should match what happened. A rejected like or comment should not look like it succeeded.

The like click handler keeps a local `temp`, taken from `getSpdzanStatus()` when the listener is created. When `temp` is 0 it shows `top2` and decrements the like count. When it is 1 it shows `top1` and increments. It then moves `temp` to 2 or 3, which fall into further branches instead of flipping between the two real states. The count is always read from `uris.get(position).getSpLikeNum()`, and nothing writes back to the item. A second toggle therefore starts from the original number rather than the one on screen. In the response callback the handler ignores the body and always toasts "点赞成功".

I want a plain two-state toggle that keeps the model item as the source of truth. On each tap I update the item's `setSpLikeNum` and `setSpdzanStatus` along with the view, and set `temp` to the new status, 1 or 0. Later taps, and a row that gets rebound, then see the current values. The 2 and 3 branches can stay, but this flow no longer moves into them.

I keep the optimistic UI update so the tap feels instant. Because of that, I record `oldStatus` and `oldNum` before changing anything. In `onResponse` I parse the body into `ShortVideoBean`, as other responses are handled, and check `getResultCode() == 0`. On success the toast depends on the new state: "点赞成功" when `temp` is 0 and "已取消" otherwise. On failure I restore the item, `temp`, the drawable (`top1` for status 0, `top2` for status 1) and the count text. The network-error path is not part of this handling and probably needs a separate look.

For comments, I apply the same result-code check. "评论成功" and `holder.pop1.dismiss()` happen only on success, so a rejected comment leaves the popup open with the text still there. No failure message is added.

A test should cover four things. Like followed by unlike returns the original count and icon. Several toggles in a row track the displayed count correctly. A non-zero `resultCode` restores the prior status, count and drawable. A failed comment leaves the popup open with no success toast.